The shared base for the app's Robolectric tests resets only part of the app's static state before each test. Premium status, notification "open this screen" flags, the version-check results, ranking and scoring screen modes and the count of shown interstitial ads can leak from one test into the next. New tests for communities, notifications and premium also need two things: restarting the app inside a test, for example as another user, with its saved files kept but no leftover static data; and starting the app already logged in as a freshly registered user. Tests should run in any order.

Today the setup method of PruebaApp starts and resets ServidorStandIn, then clears a list of static fields inline: DataAccess.artistas and pronosticos, Calendario.dias, _Menu.activities, the FirebaseMessaging topics and more, and it points Datos.url_server at the dev address. That fits the old comment: the app keeps its data in static fields, and a fresh start begins without them. The list stops short of several statics that the coming tests touch. Premium.Comprado and Premium.se_puede_cargar, the Notificaciones.abrir_* flags, Clasificacion_Activity.general, the Version_Aceptada, Mantenimiento and Conexion_Internet fields of DataAccess_ComprobarVersion, and Puntuables_Activity.artistas all survive between tests now. A notification test that sets abrir_clasificacion would reroute the next test's start, and an earlier Premium value would change whether banners appear.

I want the clearing code in its own protected static method, estadoLimpio, which setup calls after the server reset. ComunidadesTest needs a mid-test "new start of the app": it signs up usera, userb and userc against the same server, writes the user id into usuario_new.txt and calls arrancar again. Its files and the server must stay, and only the statics may go. Repeating setup would wipe the server, and copying the clear list into each test class would let it drift. One method keeps the definition of a fresh app start in one place.

InterstitialAd.timesShown is reset in setup and not in estadoLimpio. It counts ads across the whole test, not app state, so PremiumTest can follow a user through restarts and still check the total. The values chosen for the new fields match what I take to be a clean launch: nothing bought, no pending notification screen, the general ranking, Puntuables on artists, and the version not yet accepted, with internet assumed present. I still need to check each default against the field initialisers in the app, because a mismatch would make tests pass in an order-dependent way.

The second helper, arrancarComo(nick), registers the user through UsuarioGeneral.RegistrarUsuario with a derived e-mail and a fixed password, then logs in with LogearUsuario. It writes UsuarioGeneral.idUsuario to usuario_new.txt so the launch finds a saved session, and returns arrancar(). On a freshly reset server the first user gets id 1, which is the admin, so NotificacionesTest can call arrancarComo("admin") and reach the admin-only notifications menu. The file write uses the application context from RuntimeEnvironment and mode 0, the private mode, to match how the app stores it.

The tests should show that state does not leak. After one test raises a notification flag or marks premium, the next starts at the main screen without ads suppressed. A restart through estadoLimpio keeps the server's users and communities but shows the new user's data. arrancarComo on an empty server lands on the logged-in main screen with the admin entries available.